Many Robolectric tests each carry their own copy of the login dance. They sign in through WTLoginManager with a throwaway WnsLoginListener, then busy-wait on getUin while idling the main looper. Some tests also have their own waitFor/await polling and event-clearing helpers. The copies drift apart, and a failed wait gives no useful message. The suite should have one shared way to sign an account in or out and to wait for a condition. This matters so a test reads as what it checks rather than how login works.

Right now this cache test has a private `login(uin)` helper. It calls `WTLoginManager.loginWithPasswd` with a fixed password and a listener whose callbacks are all empty. It then polls `wt.getUin()` every 20 ms, calling `ShadowLooper.idleMainLooper()` each time, until the uin matches or 10 seconds pass, and then throws "login timed out". The test uses it twice: first to sign in as "40001" so the encrypted friend cache has an owner, then as "40002" to show that another account cannot read that cache. The same pattern, with small differences, is repeated in CalendarHubTest, GameRemindTest and PushTest.

I'm moving that logic into a shared `Session` test helper, alongside `Poll` and `Fixtures`, and deleting the local copy here. Fixing each copy in place would only keep the duplication. The call sites become `Session.signIn("40001")` and `Session.signIn("40002")`. This drops the imports of WTLoginManager, WnsLoginListener and ShadowLooper. The assertions don't change: round-trip readback, null on a truncated file, and null under the second account.

One edge case matters. The second sign-in switches accounts without an explicit logout in between, so `Session.signIn` has to handle a session that is already signed in. I still need to check how it waits for the uin to change, because the old helper depended on the main looper being idled. Other tests need `signOut` and `signInAfresh`. This test only needs plain `signIn`, and its per-account null check remains what proves the account switch really happened.